The recommended-words card refers to its resources through nested-class names like R$layout and R$string and imports each one separately. These are not the normal way Android resource references are written. The card should use the standard R class for its layout and string, so the code reads normally and builds against the module's generated resources.

Right now RecommendWordsCard imports R$id, R$layout and R$string from com.qq.reader.bookstore. getResLayoutId returns R$layout.I5, and attachView builds its SpannableString from getResourceString(R$string.Q1), a full-width colon and mContent. These are the same resources, just reached through a `$` form that regular source does not use. I'll switch to a single import of com.qq.reader.bookstore.R and write R.layout.I5 and R.string.Q1. The ids stay the same, so behaviour should not change. Other files that use the same `$` form probably need the same edit.

The findViewCached call still uses R$imageloader.Ze. After this edit it has no matching import here, so I need to check where that name comes from before I consider the file finished. The existing comment in attachView also matters: the first five characters get a 16dip AbsoluteSizeSpan, and setSpan throws if the label plus colon is shorter than that. That code stays as it is. A test should check that getResLayoutId still returns the I5 layout, and that attachView with non-null content produces text that starts with the Q1 string followed by "\uff1a" and carries the size span.